Text drawn onto the cell image buffer in the tree-table cell component does not use the component's standard font. It falls back to whatever font a fresh graphics context defaults to. Text rendered into the cell image should use the same default font as the rest of the cell rendering, so cells look consistent.

The cell component keeps a `cellImage`, an ARGB `BufferedImage` sized to the tree-table icon. Code that paints into it calls `createGraphics()` and gets a `Graphics2D` with the image's stock font, not `DEFAULT_FONT`. Any text drawn there, probably the headers and labels painted with `headerPaint` and `textPaint`, comes out in the wrong typeface or size. I could find every place that calls `cellImage.createGraphics()` and set the font there. But subclasses also use this protected field, and a call site that forgets would reintroduce the bug.

Instead I override `createGraphics()` on an anonymous `BufferedImage` subclass at the field's initializer. It delegates to super and sets `DEFAULT_FONT` before returning, so every caller gets the right font for free. Callers that set their own font still win, because they set it afterwards. I need to confirm that `DEFAULT_FONT` is accessible and initialized by the time `createGraphics()` first runs. I also need to check whether `cellImage` is reassigned elsewhere, since a new plain image would lose the override. A test should draw into the image and check that `getFont()` on the returned context equals `DEFAULT_FONT`.